The user cache reads and writes its shared preferences by passing a bare `0` as the file mode. That value means private mode, but the code never says so. A reader has to recall or look it up, and the sister settings class carries a comment just to explain the same `0`. Replace the magic number with the named mode so the intent is explicit, and do it consistently across the code that touches preferences.

In `UserCache`, three places open the preferences file under `PREFS_NAME` with a literal `0`: the save path that writes `USER_KEY` after stamping the last-login time, `clear`, which removes the key and resets the in-memory `userCache`, and the load path that reads the JSON string when the cached user is null or has a zero ID. `0` equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency. `HttpTestSetting` needed a comment ("Mode 0 is MODE_PRIVATE") to explain itself, which shows the literal is unclear. I'll use the named constant `Context.MODE_PRIVATE` rather than adding a local constant or keeping explanatory comments, because the platform already names the value and the name documents itself.

Nothing functional changes. The constant resolves to the same int at compile time, so the same file is opened with the same mode and existing stored users stay readable. The class already uses `Context` as a parameter type, so it should need no new import. `HttpTestSetting` needs `android.content.Context` imported and its comment trimmed to the part about the default. Other callers that pass `0` probably exist and still need a sweep. A test only needs to pin down that saving, loading and clearing still round-trip a user through the same preferences file.